The rectangle-merging and corner-based bounds code in the DoubleRect class is hard to read. It clamps values against bare floating-point literals like 2.147483647E9 and -2.147483648E9, and it carries temporaries that just copy other values before use. A reader has to work out that these literals are the 32-bit integer limits. Each added temporary is another place where a later edit can go wrong. I want this code cleaned up so that the clamping limits and the data flow are obvious at a glance, with exactly the same results for every input.

The merge method takes another DoubleRect, dr. If this rectangle's own width or height is negative, it first adopts dr's bounds. It then computes the union extents, x0/y0 and x1/y1, against dr's corners. Before that it copies dr.rectWidth and dr.rectHeight into locals d and d1, which are used only once each, to form x11 and y11. Later it declares x0out and y0out, assigns them straight from x0 and y0, and passes them to setBounds. It caps the width d4 and height d5 at 2.147483647E9, then truncates them through toInt. None of these temporaries changes a value. They only add names a reader has to trace.

The second method clamps x0, y2, nw and nh into the 32-bit integer range. It does this in four near-identical branches, depending on whether x1 < x0 and y1 < y2, and it writes the bounds as the literals -2.147483648E9 and 2.147483647E9 every time. These numbers are exactly Int.MIN_VALUE and Int.MAX_VALUE widened to Double. Both are exactly representable, so spelling them as Int.MIN_VALUE.toDouble() and Int.MAX_VALUE.toDouble() gives bit-identical comparisons and assignments. It also states the intent: the values are about to go through toInt(), and the clamp keeps them in the range that conversion can represent. I prefer this to a private named constant. The standard library names already say exactly what the limit is, and they cannot drift from a hand-typed literal.

I could go further and fold the four branches into a shared clamp helper, or use coerceIn. I am deliberately not doing that here. The branches are not symmetric. When x1 < x0, nw gets only a lower bound, and x0 is clamped after nw is computed rather than before. Merging them risks a subtle change in which value is clamped first. This change should stay a pure readability pass: swap literals for named limits, drop dead temporaries, and leave the control flow alone.

Inlining dr.rectWidth and dr.rectHeight needs one check. The old locals were captured after the conditional setBounds call, not before, and the inlined reads happen later still. If dr were the same object as this, setBounds would have mutated it either way before these reads. So the values seen are the same as before. Nothing between the old capture point and the use writes to dr, apart from the initial x0/y0/x1/y1 reads of this. Removing x0out and y0out is trivially equivalent, because they were never modified after being copied.

Edge cases stay as they were. NaN fails every comparison, so it passes through unclamped into toInt() exactly as before. The merge still caps only the upper end of d4 and d5, with no lower cap. Truncation toward zero through toInt().toDouble() is unchanged. No other file needs to change, since public signatures and behaviour are untouched.

A test should pin down the clamping before and after. Merging two rectangles whose combined span exceeds Int.MAX_VALUE should give a width and height of exactly Int.MAX_VALUE.toDouble(). In the corner-based method, inputs with x1 < x0 and a span below Int.MIN_VALUE should give a width of Int.MIN_VALUE.toDouble(). The same goes for the y axis, plus a case where the origin itself lies outside the int range. A plain in-range merge with fractional coordinates should confirm truncation of width and height, and a case with a negative-size receiver should confirm it adopts the argument's bounds first.